When an alarm has none of its doses taken yet (no dose has a dataTomada), `updateNextDose` sets `proximaDose` to NULL. A new alarm then shows no next dose at all. It should show the date of its earliest untaken dose, so users can see when to take their first dose.

Right now `proximaDose` only takes untaken doses whose id is greater than the id from an inner subquery. That subquery returns the id of the alarm's most recently dated taken dose. If nothing has been taken, it returns NULL. The comparison `dose.id > NULL` is then NULL for every row, so the filter rejects all of them and the column ends up NULL. The comment above the query in `AlarmDao_Impl` describes exactly this behaviour, so it probably needs updating once the behaviour changes.

I will wrap the whole comparison in `ifnull(..., 1)`. When there is no taken dose, every untaken dose qualifies and the earliest `dose.data` wins. I prefer this to putting a default on the subquery, such as `coalesce(..., 0)`, because that default would assume ids are always positive. The case where doses have been taken but no untaken dose lies above that id still yields NULL.

The `@Query` annotation on `AlarmDao` and the query string in `AlarmDao_Impl` have to stay identical. Tests should cover four cases:
- With no taken doses, `proximaDose` is the earliest untaken date.
- With a taken dose, it is the earliest untaken dose above it.
- With everything taken, it is NULL.
- `dosesRestantes` is unaffected.